The Dagger model factories in com.valbetia.egg.mvp.model take a provider of an unclearly named type, com.jess.arms.c.k. The dependency should be typed as the repository manager interface the models actually receive, so that the wiring can be read and maintained.

FragmentMineModelFactory holds a Provider<k>, with k imported from com.jess.arms.c. Its get() calls provideInstance, which builds a new FragmentMineModel from a fresh provider.get() on every call. The create and provideInstance methods and the constructor all carry the same Provider<k> type. The name k says nothing about what the models depend on. The fix is to use com.jess.arms.integration.IRepositoryManager as the provider's type argument everywhere in the class. This is a type rename only. The construction logic and the fresh-instance-per-get() behaviour stay the same.

The same pattern appears in the other model factories: LoginSignUp, Label, Topic, About, Album, Hollow and Filter. I update them all together so nothing still names k. FragmentMineModel's constructor has to accept an IRepositoryManager, so the model classes and the component or module that supplies the provider probably need the same change. I still need to check them.

A test should confirm two things. First, that provideInstance passes exactly the IRepositoryManager returned by provider.get(). Second, that each get() call yields a distinct model instance.